The home screen has a "My Collection" button that does nothing when tapped. It should open the saved-creations screen the same way the collage button opens its screen. Backing out of the photo editor without saving can crash the app, because the result handler assumes the editor always returns data. The home pager's page-change callbacks need to be real overrides so that swiping updates the page shown. On launch, the home screen should show the rate-the-app prompt when it is due, in place of the current launch hook.

In the click handler, each home button has its own case, such as button_home_collage starting SelectCollageActivity. There is no case for button_my_collection, so the tap falls through and nothing happens. I'll add a case that starts the collection activity and returns, mirroring the collage case, and import that class. In onCreate, after setupPager, the code calls LaunchHelper.onLaunch(this). I'm switching that to the rater's showIfDue. The rater decides whether it is time to prompt, so the home screen doesn't need its own logic for that.

The result handler's 987 branch reads "extra-output-uri" from data right away. When the user cancels the editor, the result code is not RESULT_OK (-1), and data can be null, so getParcelableExtra would throw. A guard at the top of that case that returns when resultCode != -1 or data == null fixes it. The existing comment already covers a missing extra by clearing imagePath. I'm leaving that path alone and only returning early when the result is not OK or there is no intent at all. A test should finish the editor with a cancel result and null data and check that the activity survives. It should also check that a normal OK result still reaches the uri handling.

In setupPager, the anonymous ViewPager.OnPageChangeListener declares methods named a and b, both marked @Override. Those names don't match the interface's onPageSelected and onPageScrollStateChanged. So the class probably fails to compile, or at best showPage(position) never runs on a swipe. Renaming them to the real callbacks restores the link to showPage. A test should swipe the pager and check that the indicator follows.